The continuation state for loading daily usage keeps its resume position in a field called `resumeFlags`. That name hides what the field really is. It holds the state-machine step, with a high bit marking re-entry. Readers find it confusing. The field should be renamed so the intent is plain, with no change in behaviour.

Right now `DailyUsageContinuation` stores the suspension point in `resumeFlags`. When `p` is called with a result, it saves the result, ORs in `Integer.MIN_VALUE`, and calls back into `DailyUsageLoader.load` with itself. `load` checks that top bit to decide whether to reuse the state. It then subtracts the bit and switches on the remaining value. Case 0 records the context and date, sets the step to 1, and calls `withContext` on the IO dispatcher. So the field is really a step index with a re-entry marker. "Flags" suggests a bitset, which misleads anyone reading the switch. `label` is the conventional name for this role in continuation state machines, so that is the name I'll use.

This is a pure rename, and every read and write must follow. That covers the OR in `p`, the test, subtraction and switch in `load`, and the step assignment. The comment in `p` also needs updating. Other references to `resumeFlags` in the project probably exist and still need a look. No test should change. The existing load behaviour, both the fresh call and resume after suspension, should still pass as it does now.